Client panels in the billing UI are cluttered with casts. Every call that asks the panel context for the module, contract id, a web service or a port first casts the context to `ClientContext`, then often casts the returned service to the interface it already named by class. The same happens with selected table rows cast to `JSONObject`. This noise hides what each handler actually does, makes simple calls hard to read, and lets type mistakes surface only at runtime. The wanted outcome is that these calls read directly, without casts, while behaving exactly as they do now.

Right now the contract group editor reaches every service through a cast: `getContext()` is cast to `ClientContext`, and the result of `getPort` or `getWebService` is cast again to `ContractLabelService` or `ContractGroupService`, though not to `DirectoryService`. The delete handler casts `tableModel.getSelectedRow()` to `JSONObject` before reading the `id`. The update dialog builds an `UpdateContractTreeEvent` from two separately cast calls for the module id and contract id. The same pattern shows up in the tariff option editors, the admin panel, the entity spec panel and the device type panel, and `WSClient` casts the result of `webService.getPort(iface)` to `T`.

The cause is that the context accessor is declared more loosely than the callers use it. The context is handed out as a general type, while the port and service lookups on `ClientContext` already return the interface whose class the caller passes. The `Class<T>` argument already carries the type, so the lookup can return `T`. If the panel's context accessor is typed as `ClientContext`, the outer cast goes away everywhere. For `WSClient`, the JAX-WS `getPort(Class<T>)` overloads are already generic, so those casts are plain redundancy. The table model's `getSelectedRow` probably needs to return `JSONObject` for the delete path to compile without the cast. I still need to check its declaration.

I could add small typed helper methods on each panel, or leave the casts and add `@SuppressWarnings`. Both keep the loose signatures and spread the workaround around. Tightening the signatures at the source fixes every caller at once. Then the callers can drop their casts and the now-unused `ClientContext` imports. In `AdminPanel` I only change the call, because its imports may still be needed elsewhere in that file. I need to check every subclass or implementation of the context accessor and of `getPort`/`getWebService`, including the two-argument `getPort(EntityService.class, 0)` overload used in `DeviceTypePanel`. An override with a narrower or different return type would break the compile. Any caller that still casts to an unrelated type would turn into a compile error, which is the point, but I have to chase each one.

Behaviour must not change. The same services get the same calls with the same arguments: `syncLabelAndGroupContract(0)`, `contractGroupTable(contractsBox.isSelected())`, the `DeleteContractGroup` request with the `groups` attribute, and the refresh and tree-update event after an update. Removing a cast only changes where a wrong type would fail, from a `ClassCastException` at the call site to an error at compile time. In `DeviceTypePanel` the `var entitySpecList` is inferred from the typed port. It must still be a list of `EntitySpec` that allows `add(0, …)`, as before.

Most of this is checked by the compiler. Beyond that, a test should confirm that a port or web-service lookup through the panel context returns an instance of the requested interface, for both the one- and two-argument `getPort`. It should also confirm that a selected row from the table model yields its `id` as before. An update through the contract group dialog should still publish an `UpdateContractTreeEvent` carrying the context's module id and contract id.